The pockets network model classes, PocketsUserAddCreationRulesModel among them, import their response types from a package path that has a stray space and a trailing space before the semicolon. The path also points at the presenters package rather than the response objects package. The import does not resolve cleanly, and the generic type arguments carry padded spaces. The models should import their response classes from the response objects package so they compile and read like the rest of the network layer.

Right now PocketsUserAddCreationRulesModel imports ResponsePocketsUserAddCreationRules as "customnetwork.presenters. ResponsePocketsUserAddCreationRules ;". That is a qualified name with embedded spaces, and it looks in presenters. The request type comes from Objects.Requests, so the matching response type should probably come from Objects.Responses. That sibling package is where I mean to point the import. The class declaration, the listener's onSuccess signature and onTaskSuccess all write the type argument as "< ResponsePocketsUserAddCreationRules >". Java tolerates that spacing, but it is inconsistent. I will normalise it while I'm here, since those lines name the same type.

The same broken pattern appears across the sibling models: PocketsMemberApproveModel, PocketsProcessesCheckTask, PocketsComplianceDetailsModel, PocketsUserAddAddressGetModel, PocketsUserAddContractGenerateModel and likely more. So I'm applying the identical correction to each rather than adding a re-export or moving classes into presenters. Behaviour stays the same: onTaskSuccess still forwards the response to the listener's success method, and the listener interfaces keep their method names and parameter types. I still need to confirm that each Response* class really lives in Objects.Responses. The check that matters is that the project compiles and that the model classes resolve their response types. A simple test could build each model with a stub listener and assert that onTaskSuccess delivers the same Response object to it.